When the timestamp input panel is enabled, the fixed-date controls and the relative-offset controls both become editable, whichever radio button is selected. Only the selected mode's controls should be enabled, so users cannot edit inputs that have no effect.

Right now the panel's enable method passes enableFlag straight to both setEnabledFixedDate and setEnabledRelativeDate. Enabling the panel therefore makes the controls of the unselected radio button editable too, even though the panel's radio selection says they are inactive. The radio buttons themselves, rbFixedDate and rbRelativeDate, and pnlTimeFieldPanel still follow enableFlag as before.

I'll gate each group on the other button not being selected: fixed-date gets enableFlag && !rbRelativeDate.isSelected(), and relative gets enableFlag && !rbFixedDate.isSelected(). Writing it as "not the other" rather than "this one is selected" means both groups stay enabled if neither button is selected, which matches the current behaviour for that state. Disabling keeps working as it does now. The radio buttons' action handling presumably already toggles the groups when the selection changes, but that still needs a look. A test should enable the panel with each radio selected and check that only the matching controls are enabled, and also cover disabling and the case where neither button is selected.